After a poll, the BSF account-creation monitor saves its "last read" cutoff in the ALERTS row in a format that column does not take. A poll that finds no new accounts can also overwrite it with a null. The cutoff should hold a proper timestamp, and an empty poll should leave it alone, so each new account gets its SMS exactly once.

Right now the monitor takes `openedDate`, the string form of the last row's opened date built through `formatter`, and pastes it straight into "update ALERTS set LAST_READ='…' where ALERT_ID=1". That text follows `formatter`'s own pattern, not the JDBC timestamp form LAST_READ expects. When the poll reads no row, `openedDate` is probably still null, so the literal 'null' gets written and the cutoff is lost. I'd rather not change how `openedDate` is produced, because other code in the loop probably uses that formatted string. Instead I parse it back with the same `formatter` and write `new Timestamp(...)`, whose string form is the JDBC one. The update only runs when `openedDate` is non-null. A parse failure falls into the existing catch.

`java.sql.Timestamp` probably needs importing. A test should seed the opened-date view with rows a second apart, run the poll twice, and check that only the newer account produces an SMS, exactly once. It should also check that an empty poll leaves LAST_READ unchanged.